The HTTP request and callback classes now live in a different package, and the input validator has moved to another utilities package. The request object also exposes its response body and request identifier under new accessor names. The account-safety change screen still compiles against the old locations and accessors, so it breaks the build. It should work with the current networking API and behave exactly as before.

This activity imports HttpCallback and HttpRequest from the protocol.http package and InputValidator from tools.validate. In onSuccess it reads httpRequest.getResponse() and branches on httpRequest.getRequestCode() == 1108 before calling savePassword(true) and building the intent. The networking classes have moved to protocol.request, and the validator now sits in tools.util. The request now offers getResponseBody() for the raw reply and getType() for the integer the request was built with. Because of this, every reference here no longer resolves.

I only repoint the imports and swap each accessor for its new equivalent. The null check, the JSON parsing, the "200" comparison and the 1108 branch all stay as they are. I'm not adding any compatibility aliases on HttpRequest, because other screens are already moving to getType and getResponseBody. Any other spots in this file that send requests, possibly through execute or send, still need a look so they match the current request API. A useful check is that a 200 response to request 1108 still saves the password and goes on as before, and that a null body is skipped without an error.